The settings navigation host in MainNavHostKt is hard to read and out of step with the rest of the project. It calls composer and controller members through short, meaningless names such as q(false), h(), g("root") and a field write to d. It also imports helper classes and the root view model under names that no longer match the classes the screen actually uses. I want the file to use the project's real, descriptive names, so that it reads clearly and fits the surrounding code. The screen's behaviour must stay exactly the same.

MainNavHost resolves SignUpViewModel through Koin and collects its uiState. It then looks up the "root" back stack entry and resolves a second view model from that entry's ViewModelStore. It starts a LaunchedEffect keyed on Unit, shows an optional alert dialog driven by a nullable Boolean state, and builds a set of remembered navigation callbacks before handing off to NavGraphContent. Every step is wrapped in composer group calls. Right now most of these steps go through names that tell a reader nothing: q(false) closes groups, h() and g("root") fetch back stack entries, and I4.D4_2.a builds creation extras. The context and haptic feedback come from AndroidCompositionLocals_androidKt.b and i1.o0_2.l, and the restart lambda is stored by writing recomposeScope.d directly.

Nothing about the logic is wrong. The problem is that the names don't match what the rest of the project calls these things. So the fix is a faithful renaming, not a rewrite. The q(false) calls become endReplaceGroup, matching the startReplaceGroup calls beside them. The one after the SignUpViewModel resolution becomes endReplaceableGroup, because the group it closes is probably opened as a replaceable group before that block. That opener still needs a look so the pair matches. The controller calls become getCurrentBackStackEntry and getBackStackEntry("root"). The extras come from CreationExtrasExtKt.defaultExtras. The locals are read through getLocalContext() and CompositionLocalsKt.getLocalHapticFeedback(), so hapticFeedback can be typed as HapticFeedback instead of an opaque type. The list state becomes a LazyListState from rememberLazyListState.

The second view model is really LogoutViewModel, and the LaunchedEffect block is ActionResultLauncher. That Kotlin class takes the controller, a completion that is always null, and the view model, and it runs actionResultLauncher. The other helpers also move to their real names. The dialog button and content lambdas become VpnSettingsButton, ExpandToggle and StatusContent. The navigation lambdas become NavigationActions, the popBackStack reference becomes ActionDispatcher, and the state navigation lambda becomes AppStartAction. ComposeHelper's two group helpers become DescriptorChain.nextGroupChangedInstance and nextGroupRememberedValue. The dialog is ActionButton.AlertDialog and the scaffold is TopBarScaffold. Its title string comes through CertificatePinningKt.getString with the same resource id. I keep every key, every argument order and the flag masks, 1772598 and 16276, untouched, because those encode the callee's change tracking.

For the restart lambdas, I could keep writing the scope field directly. Calling updateScope is the documented path, though, and it doesn't depend on the field's name. I add two small Function2 classes, MainNavHostRestart and NavGraphContentRestart. Each recalls its composable with the stored arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). MainNavHostRestart keeps the resolved view model rather than the argument, as the existing comment says, so a restart doesn't resolve it again.

Some edge cases have to survive the renaming. The root entry is re-fetched only when the current entry changes or nothing has been remembered yet. The navigation callbacks are rebuilt only when the controller instance changes. The two dialog openers, StateSetterAction 15 and 16, are built once. A null dialog state still hides the dialog entirely.

A test should pin down four things. The second view model resolves from the root entry's store and not the local owner's. The LaunchedEffect receives the controller and that view model. The restart lambda calls MainNavHost again with the stored SignUpViewModel and the changed flags with bit 0 set. Setting the dialog state to true and then to false should show the matching texts, and dismissing it should reset the state to null.